The group tab no longer builds because the code that creates the member list adapter for each group row no longer matches what GroupMemberListAdapter expects. The group tab's member strip needs to compile and show the same members, count, color and origin as before.

Right now the row binding reads userList as a read-only List<User>? from teamListItem.groupMembers.users and passes it to GroupMemberListAdapter with named arguments isPrivateGroupView, user and origin. The adapter's constructor probably now takes a mutable list, and those parameter names probably no longer line up, so the call fails. Another call site is being moved to positional arguments in the same way, so I'll do that here: pass false, currentUser and "group_tab" in order. I'll keep the values the same. I still need to check the parameter order in the constructor so false really lands on the private-group flag.

For the list, I'll use userList?.toMutableList() and not a cast. A cast could throw if the model hands back an immutable list. Copying also means anything the adapter changes stays out of the model. A null users list stays null through the safe call, and membersCount still falls back to 0. A test should check a group with members, one with a null users list, and that the origin passed is "group_tab".